In the mall purchase flow, the goods grid cell does not show the product's price, even though the name is displayed. The cell should show the price formatted to two decimals (e.g. "19.90"). Opening the goods detail page should also make no backend requests that the test server fails to match.

The test builds a goods cell through onCreateViewHolder and binds position 0. It then checks grid_name against the product name and clicks R.id.rl to open GoodsDetailActivity, whose WebView should load p_detail.html with the product id. Nothing checks the price view tv_money, and it is probably blank or badly formatted today. The price likely needs formatting from the product JSON to two decimal places. That means "19.90", not "19.9", so the adapter binding needs a fix in the adapter file.

I also want the flow to leave no requests unanswered. So after the detail page loads, the test asserts that BackendServer.misses() prints as "[]". Any endpoint the adapter or the detail activity calls without a stub becomes a failure. If a call shows up there, I either stub it in the test backend or stop the app from making it, depending on whether the call is legitimate.